Coroutines on view models are started through opaque helpers: the view-model scope comes from an unclear `c_2.U` call, and launching goes through `m3_2.T` with magic arguments. This includes the host activity test. The code should use the standard coroutine launch on the standard view-model scope so readers can tell what runs where.

The test's errorDialogFor already calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets the scope from c_2.U(screen.viewModel), though. That name says nothing, and it ties the test to an unrelated class. The production code is worse. It calls m3_2.T(scope, null, 0, block, 3), and the null, 0 and trailing 3 read like default-argument plumbing for an empty context and default start. I read c_2.U as the view-model scope, and ViewModelKt.getViewModelScope states that directly. So I swap it in for the test and import androidx.lifecycle.ViewModelKt.

The same substitution runs through every caller: the revert dialog, sky editor, toolbar listener, callbacks and the effect/background view models. Each one launches explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nothing else changes, and that matters in the toolbar, where saveJob still keeps the returned Job so a later undo can cancel it. The test should still show that emitError(code, ErrorSource.ERASE, …) results in the latest AlertDialog once the main looper idles.